The history screen and the base activity each build the same API account fields (client id, user id, access token) by hand. These request bodies should be defined once, so a change to the fields cannot leave the two screens sending different ones.

Right now YourBetHistory overrides getParams in its request and fills a fresh HashMap with clientId "1", uid from App.getInstance().getId(), and accessToken from App.getInstance().getAccessToken(). MainActivity's own request does the same thing with identical keys and values. YourBetHistory already extends MainActivity, so the simplest home for the shared code is a protected method on MainActivity that builds and returns this map. Both getParams overrides can then just return it. A separate utility class is possible but adds nothing here, because the subclass relationship already gives access. I build a new map on every call rather than caching one. Callers may mutate the result, and the access token can change between requests.

Once getParams no longer builds a HashMap, YourBetHistory has no use for that import and it can go. MainActivity still needs it for the new method. Other subclasses that repeat this map probably exist and need a look. A test should check that both requests still send exactly clientId, uid and accessToken with the same values as before.